The home screen's view binding exists under two names. One is the binding.MainNavBinding base type and the other is a MainLayout subclass of it. The nav listeners mix the two, and MotionListener still takes MainNavBinding. The goal is one home-screen binding type used the same way by every listener, including the motion listener.

Right now MotionListener keeps a MainNavBinding field and takes one in its constructor alongside MainNav. MainNav itself casts its binding to MainLayout, and the panel-open listener already takes MainLayout. The motion listener and the fade-out listener sit on the older base type, and AnimateOnTrue casts getVb() to it. So they compile only because MainLayout extends MainNavBinding. I'm making MainLayout a standalone ViewBinding with the same thirteen fields, so that coupling breaks.

In MotionListener this only means retyping the field and the constructor parameter to app.binding.MainLayout and changing the import. I expect the callback bodies to keep using the same field names, since MainLayout keeps them. The open and close panel listeners get renamed and moved, AnimateOnTrue's cast changes, and the unused MainNav.ZERO locals go. Any remaining references to binding.MainNavBinding elsewhere still need a look. A test should pin down that a completed transition back to start still hides the motion layout.